The PDF viewer's download helper no longer fits the fragment it works with. The fragment's download returns a flow of progress values, not result objects, and the error dialog the helper calls is probably not available on the fragment. I want the download to run to completion and, on failure, to show the usual app-wide error dialog with the PDF download error text.

Right now `download()` collects `fragment.downloadPdf(tempFile)` and matches each emission against `FileDownloadResult.Error` to show a toast. But `downloadPdf` returns `Flow<Long>`, so that branch can never match a progress value. The fragment also has to expose `downloadPdf` beyond private for the helper to call it at all. Failures already arrive as exceptions in the catch block, which logs, records to Crashlytics, deletes `tempFile` and shows the dialog. So I only need to drain the flow. A bare `collect()` does that and guarantees the file is fully written when it returns. I'll note that in a comment.

For the dialog, `fragment.showErrorDialog(...)` probably isn't reachable there. Other screens such as the license lookup call `MainActivity.showErrorDialog(title, message, false)`. I'll cast `fragment.activity` to `MainActivity` and pass a null title, the `error_downloading_pdf` string, and false. The call stays inside `withContext(Dispatchers.Main)`. One edge case: the hard cast will fail if the fragment is detached or hosted by another activity. That still needs a look. A test should pin down that the temp file is complete after a successful download, and that on a thrown error the temp file is removed and the activity's error dialog gets that message.